Reading a Bahrain ID card over NFC stops once the chip has been read. The success view appears, but the flow never reaches its done state or hands a result back. Bahrain ID should finish and report its outcome the way other supported documents do.

Today, when the Bahrain reader's chip read succeeds, `NFCActivity` hides the spinner and makes `successView` visible, and nothing follows. `NfcPostDataCoroutine` exists for the next step, but nothing starts it. It also still relies on the shared `NfcActionRunnable` with numeric actions 5 and 6, and on binding fields `progressLayout`, `doneLayout` and `animationImage`, which probably don't match this activity's binding. I'll start it right after `successView` is shown. Inside it, I'll replace the numbered runnables with direct lambdas: `showDoneState` after 400 ms, then `finishWithResult` 2500 ms later. I'll point it at `progressView`, `successView` and `doneImageView`. Direct calls are easier to follow than opaque action codes and drop a dependency on another module.

I'll widen `showProgress` from private to internal, probably so that helper code in the same module can drive the progress bars. I still need to confirm where `finishWithResult` lives and that it is reachable from the companion. `start` returns false if the main looper won't accept the runnable, for example while it is quitting. An activity that finishes during the delays also needs a look. The country chip-reading test should read a Bahrain chip with the holder's number and dates matching the scan, and check that it uploads. That test must run the main looper past both delays.